Removing a state model can leave the database half-cleaned. When deleting the model's child states or events fails for any reason other than there being no rows, the failure is silently ignored and the model row is still deleted. A partial failure then leaves orphaned or inconsistent data. Removal should succeed or fail as a whole, with real errors reported to the caller, while a model that has no states or events should still be removable. Separately, removing a single state builds a query with a mixed bind style that should be consistent.

Right now `remove(StateModelKey)` calls `delete` on the state service and then on the event service. Each call has three empty catch blocks: one for `FrameworkErrorSignal`, one for `NotFoundSignal` and one for `Throwable`. After both, it unconditionally calls `delete(stateModelKey)`. A database error in a child delete is swallowed, and the model row goes away while child rows may stay behind. The Javadoc even records this as intended behaviour, so it has to be rewritten along with the code.

I want all three deletes inside one transaction, using `GenericServiceProxy.getTxDataSourceManager()` to begin it before the first child delete and commit it after the model delete. I keep the per-child catch blocks but make the `FrameworkErrorSignal` and `Throwable` branches rethrow. Only `NotFoundSignal` stays swallowed, because a model with no states or events is normal. An outer catch of `Throwable` rolls back and hands the error to `ExceptionNotify.notifyException`. That is probably how the rest of this code reports failures, though I should confirm it rethrows as a declared signal, since `remove` declares only `FrameworkErrorSignal` and `NotFoundSignal`. I also want to check whether catching and rethrowing `Throwable` compiles cleanly with Java's precise rethrow. If the model row itself is missing, `delete(stateModelKey)` throws `NotFoundSignal`, which now also triggers a rollback.

In the state-removal method, `strWhere1` mixes a named `:stateModelName` with positional `?` placeholders, while `bindSet1` holds three positional values. I'll make the first one `?` so the three binds line up.

Tests should cover three cases. First, removing a model with no children succeeds. Second, a failing event delete leaves both the states and the model row in place. Third, removing a state deletes only events that reference that state under the right model name.